The request methods on RequestSender are named as if they only fetch chapters (requestChapter, requestChapterCallback, requestChapterDefault). Yet they serve favourites, purchases, feedback, comments, update checks, splash and startup too. Callers should use general names that match what the methods actually do.

Today RequestSender has requestChapter and requestChapterCallback, each in a form with a timeout and a form without, plus requestChapterDefault. The callback version without a timeout, like requestChapterDefault, passes 0. In JsInterface, the add-to-favourites call with ADD_FAV and the single-chapter purchase with PAYFORONECHAP both go through requestChapterCallback, though neither loads chapter text. The "Chapter" in these names probably comes from their first use and now misleads readers. I am renaming them to request, requestWithCallback and requestDefault. The signatures and bodies stay as they are, so this is purely a rename. I am not adding aliases, because keeping the old names alongside the new ones would just carry the confusion forward.

Every caller has to move over: JsInterface, FeedbackActivity, ClientSettingActivity, CommentActivity, SwitchAccoutActivity, SplashActivity (both its 4000 and 10000 timeout calls), ToggleOrderClickListener, and the RechargeTest and BookStoreTest tests. The remaining callers still need a project-wide search. A compile is the real check here. The existing tests that call requestWithCallback against the stub startup endpoint should still get a ReadResponse back.